The bus line screen carries leftover clutter that adds compiler warnings and misleads readers. It has an unused import, a local copy of the activity kept only to call finish, and a nullable copy of the map kept only to add markers. The code should be cleaned up so it reads plainly and builds without these warnings. How the screen behaves must not change.

When `finishState` turns true, the observer shows a toast. It then launches a coroutine on `lifecycleScope` that waits 3000 ms and calls `context.finish()`, where `context` is just `this` saved beforehand. Inside the launch block a bare `finish()` still reaches the activity, because the coroutine scope has no member of that name. The alias adds nothing. The marker loop is similar: it copies `aMap` into a nullable `AMap?` and calls `addMarker` through a safe call, yet the next line calls `aMap.addText` directly. The copy and the `?.` are dead weight. I call `aMap.addMarker` directly, which lets the `AMap` import go.

I only remove names and keep the control flow, so the delay, the toast text and the lifecycle-tied cancellation stay as they are. The same kind of tidy-up applies to some nearby classes. A check should confirm that the screen still shows the toast and closes after the delay, and that each station still gets both its marker and its text label.